The push-handling method in ActivityHome, setJpuschData, takes its payload in a parameter called `g`, which says nothing about what it holds. Readers have to trace the callers to learn that it is a JSON push string. The parameter should have a self-explanatory name, and behaviour should stay exactly the same.

Today setJpuschData receives the push payload as `g`. It turns it into a map with JsonHelper to read "pushType". If the type is "18" or "19", it calls toastPeiDv with the raw string. Separately, when activity_home_vp is on item 1, it passes the same string to VirtualFragment's toastPeiDv. The method's doc comment already calls it a push payload, so the only thing wrong is that the name does not say what the parameter is. Since the value is handed straight to jsonToMap, `json` is the natural name. It matches how the string is used, and I prefer it to something longer like pushPayload.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change. There are three uses inside the body and I rename all of them together. Nothing in the logic moves: the type check, the index-1 check and the cast stay as they are. No new test is needed. Existing behaviour for types "18" and "19" and for tab 1 should still pass unchanged, and a compile is enough to confirm nothing was missed.